The fragment base class has moved to a new API with renamed hooks, and the playing queue screen still uses the old names. Its theme hook, toolbar back handling, the fragment manager used to show the clear-queue dialog, and its list refresh no longer match the base class, so the screen won't build or won't be called correctly. The queue screen should work exactly as before under the new base class: themed divider, back navigation, clear-queue confirmation and list refresh.

PlayingQueueFragment extends BaseFragment and uses several of its members. It overrides applyTheme to tag the RecyclerView with TagThemeApplier for the divider. The toolbar's navigation click calls goBack. The clear menu item shows a DeleteDialog with type 4 and a MusicSet of id -9 on getSupportFragmentManager. It also overrides refreshList, which resets the adapter from the player's queue, updates the title and handles the empty state. The base class now names these onThemeChanged, onBackPressed, getHostFragmentManager and refreshMusicList. MusicListFragment moves to onThemeChanged and refreshMusicList as well. With the old names, the @Override annotations fail to compile, or the hooks are simply never called.

The fix is to rename each use in place and keep the bodies as they are. I keep the super.onThemeChanged call before the tag so the base theming still runs first. A wrapper in the base class that keeps the old names would be a second path that drifts, so I don't add one. The call order in onViewCreated matters: refreshMusicList reads appBarLayout, emptyStateView and toolbar, so it must still run after they are assigned. I'll update the comment there to use the new name so it stays accurate. The empty-list check in the menu (getPlayListSize() == 0 shows list_is_empty) stays as it is.

Other fragments probably still use the old names and need the same pass. A test should confirm that a theme change reaches the divider tag, that the navigation icon closes the screen, that the clear dialog attaches to the host fragment manager, and that an empty queue still shows the empty state after a refresh.